The privacy policy dialog only shows the correct button visibility, type and callback the first time it opens. When it is shown again with different arguments, it keeps the earlier state. Each show() should reflect the arguments it was given, so reopening behaves correctly.

Right now show() stores mCallback, mshowBtn and mType and then calls mDialog.show(). As the Javadoc says, initViewAction only runs on the first show(), which is when the view is created. On later calls the dialog just reappears with the old view, so new values for showBtn, type and the callback never reach the view. A dialog that is reused with different parameters therefore shows stale content and possibly a stale button state.

I want to rerun initViewAction on later shows. I can tell whether the view already exists by checking whether mWebView is non-null before calling mDialog.show(). I capture that before show(), because the first show() creates the view, and I don't want to run initialization twice on first display. After show(), I pass the window's decor view and the current orientation from mActivity's configuration. I assume initViewAction is idempotent enough to run again on a live view, but that still needs checking, for example for duplicate listeners or WebView reloads. A test should show the dialog twice with different showBtn/type values and assert that the view reflects the second call.